Every Robolectric screen test repeats the same setup by hand. Each one builds a bare host activity, launches the screen it expects next, and digs out toasts or views through the same scaffolding. The tests should read as plain steps and share one way of starting and following activities, so that new tests stay short and consistent.

In this photo viewer test, I build a blank caller with Robolectric.buildActivity(Activity.class).setup().get(). I then call PhotoViewActivity.jumpActivity and pull the launched viewer out with next(caller, PhotoViewActivity.class). The other ServerTest subclasses repeat that builder chain, and some carry their own private copies of helpers such as a view finder or toast reader. I'd rather give ServerTest a start(Class) for hosts and an open(Class) that builds whatever was last launched. Then each test names only the screen it expects. open has no caller argument, so it probably reads the application's next started activity rather than the caller's. MapTest already used getNextStartedActivity on the application.

For this file, the Robolectric import goes away, the host comes from start, and the viewer comes from open. The assertions on the "2/3" indicator stay as they are. The other tests need the same switch, and their duplicated helpers should move into ServerTest. The test should still check that the second URL opens at "2/3".